The temperature/humidity history screen, and several radar and device-info configuration screens, call toast, dialog and logging helpers through short, unclear names such as ToastUtils.t, dialog F0/G0, L on a dialog, and n.k/n.i for logging. Nobody can tell from reading the code what a call does: whether it shows a short toast, closes a dialog, or checks visibility. These screens should use the helpers' descriptive names so intent is obvious, review and maintenance are easier, and behaviour stays exactly the same as today: the same messages, the same dialogs closing at the same moments.

In this activity, the date picker rejects a start time that is at or after the selected end, and an end time that is at or before the selected start. In both cases it shows a message through ToastUtils.t and returns without assigning anything. The show button does the same with show_ht_history_message until a query has run. The alarm and confirm dialogs close themselves in their callbacks through dialog.F0(), d.G0() or it.G0(). In onDestroy, the code checks fullScreenDialog with it.L() and closes it with it.F0(), clearing the reference only inside that branch. None of these names says what the call does, so every reader has to look up the helper to learn that t is a short toast, L means "is showing" and F0/G0 mean "dismiss".

The need is readability, not a behaviour change. The plan is to call the same operations by their descriptive names: ToastUtils.showShort for the toasts, dismiss() for closing dialogs, and isShow() for the visibility check. The other option, wrapping the unclear calls in local extension functions with good names, would add a layer and leave the unclear names still in use underneath. Using the descriptive API directly is simpler and matches what the other screens move to at the same time. One point needs care: the file uses both F0 and G0 to close dialogs. Before I treat both as dismiss() I have to confirm that they really do the same thing for these dialog types. If they differed, the mapping would quietly change behaviour.

Control flow has to stay exactly as it is. The rejected picks still return before touching selectedStartTimeDate or selectedEndTimeDate. The confirm callback still dismisses the dialog before it calls requestStoragePermissions(queryAllData). In onDestroy, fullScreenDialog is still set to null only when the dialog was showing. I keep that structure and change only the call names. The companion screens (radar people-coordinates, people-flow, and the adv-parameter fragments) get the same renaming, including n.k turning into LogUtils.d and n.i into LogUtils.i, so the codebase reads consistently.

A test should check that an invalid start or end pick shows the expected string and leaves the previous dates unchanged, and that pressing show before any query shows show_ht_history_message. It should also check that confirming the query dialog closes it and then requests permissions, that cancelling only closes it, and that destroying the activity while the full-screen dialog is showing dismisses it and clears the reference.